ManagerActivity styles its status bar and shows the "最多添加10个孩子您已经达到上限" toast through classes with unclear single-letter names and positional calls such as `a(...)` and `c()`. Nobody can tell what these calls do without digging. The screen should use the project's regular status-bar and toast helpers, with the same appearance and limit behaviour, so it reads like the other activities and is easier to maintain.

In initListener the activity builds a status-bar configuration with `k_2.b(this)`. It then calls `a(android.R.color.white)`, `a(true, 0.2f)` and `a(0.0f)`, and finishes with `c()`. The add-child handler calls `u.a(message, 0)` when the node list already holds 10 or more entries. The overloaded `a` calls are the whole problem: only the argument types hint at which means colour, dark font or alpha. The sibling activities are being moved to ImmersionBar and blankj's utilcode in the same pass, so I map each call to its named equivalent. That gives `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `statusBarAlpha(0.0f)` and `init()`, plus `ToastUtils.showShort` for the toast. The `0` duration argument probably means a short toast, so showShort keeps that.

I keep the call order and values unchanged. Unlike AddStudentActivity, this screen never set fitsSystemWindows, so I don't add it. The 10-child check and its message text stay as they are. The imports for `f.d.a.a.u` and `f.k.a.k_2` go away. Whether any other code still uses those classes needs a separate check. Worth verifying: the status bar is still white with dark icons, the toast appears once a parent has 10 children, and below that the StudentCertifyActivity still launches.